The CSV export writes string cells that contain a double quote as-is. It only wraps cells in quotes when they contain a comma, and it never doubles embedded quotes, so spreadsheets and CSV parsers misread those rows. Exported files should follow the standard CSV quoting convention.

Right now the export loop checks each String cell from tableModel. If the text contains a comma, it wraps the value in double quotes. Otherwise it prints the value bare. In both cases newlines are turned into spaces. A cell like `say "hi"` is therefore printed unquoted with a raw quote in it. A cell like `a,"b"` is quoted, but the inner quotes are left single, which ends the field early for any reader that follows the usual CSV rule. The fix is to quote the cell when it contains either a comma or a double quote. Inside a quoted cell, each `"` is replaced with `""`.

Doubling only inside the quoted branch is enough, because the unquoted branch can no longer see a quote character. Non-String cells keep going through their existing path. I leave newline flattening as it is. A test should export cells with a bare quote, a comma plus quotes, and plain text. It should check that the first two come out wrapped with doubled quotes and that plain text stays unwrapped.